The station-board item code has fallen out of step with the current realtime formatting and stop APIs and no longer builds against them. The stop's platform-change and cancellation flags have new names, and the formatter now exposes plain properties instead of setter methods. Its time and countdown calls now take the journey's calendar day instead of the entry's mode. The board should build again and behave as before: platform colouring, cancellation and platform-change announcements, message icons, and the countdown/time toggle. Countdowns and times must be computed against the day each entry actually runs.

Today `StationTableItem` calls into several helpers. It configures its `RealtimeFormatter` through `setShowCancelation`, `setRtIconResId`, `setDelayedTimeFormat` and `setDelayColorResource`, and it reads `departurePlatformChanged`, `arrivalPlatformChanged`, `departureCanceled` and `arrivalCanceled` on the stop. It resolves colours through `ColorCompat.Impl.getColor`, and it hands `item.mode` to `getFormattedCountdown` and `getFormattedTime`. Those signatures have moved. The formatter is now a Kotlin class with mutable properties. The stop model uses `has…PlatformChange` and `is…Canceled`. The date argument throughout the realtime stack, in `StopTimeView`, `StopUpdate` and `RealtimeLabelBuilder`, is now an `EventDate` instead of `Date2`. So this file has to follow.

The substantive part is the time text. The formatter needs a reference day so that "in x minutes" and overnight times resolve correctly. Passing `item.mode` never carried that. The entry already has `item.date` as a kotlinx `LocalDate`. I wrap it as `EventDate(item.date.toJavaLocalDate())`, which is the same construction the ungrouped provider now uses for its `StopUpdate`s from `journey.date`. That keeps every caller building the reference day the same way. I considered converting once and storing it on the entry. But that would add state to `StationTableEntry` for a cheap conversion, so I convert at the call site in both the countdown and time branches.

The remaining edits are mechanical, and I want behaviour to stay identical. The platform colour still goes to `haf_platform_changed` only when a selected journey exists and its stop reports a change for the current direction. A missing selection falls through `?: false` to `haf_text_normal`. `ContextCompat.getColor` replaces the old compat helper with the same inputs. The accessibility description still appends the platform-changed phrase if either arrival or departure changed, and the canceled phrase if either is canceled. The countdown toggle still only acts when `showCountdown` actually flips. Countdown mode forces `REAL_ICON`. Time mode restores `MainConfig.instance.delayedTimeFormat` and the "stationtable" delay colour resource.

Message icons come from a lazily created shared instance. The first item that finds the static instance null creates it and stores it, and later items reuse it. That lookup moves to `MessageIconCache` with the same null-check-and-store pattern and the same `findContainer(getInfoName())` call. A missing container still yields no icons. The pattern is not thread-guarded, so two items could both create one. That is unchanged by this work, and I am not touching it here.

Alongside this, the surrounding code moves too. `StopTimeView` and `RealtimeLabelBuilder` switch to the new date type, and the builder's leg becomes a `Stop` with a nullable time. Its cache is exposed as `descriptionCache`, and per its comment a later formatter change does not affect entries already cached. The text-building callable gets its own class. The adapter's accessibility-heading calls go to `ViewCompat.setAccessibilityHeading`, and the scheduled legend binding is guarded against a null view. The other callers of the renamed stop flags and of the old formatter setters probably need the same treatment, and I still need to sweep the project for them.

Tests should pin down several things. `formatTimeText` should produce countdown and time strings relative to the entry's own date, including for an entry on a later day. The index bolding should still apply only to a valid selected index. `getPlatformColor` should return the changed colour for a departure change in departure mode and for an arrival change in arrival mode, and the normal colour with no selected journey. The description should include the canceled and platform-changed phrases when either direction sets them. Toggling countdown should switch the formatter's delayed-time format in both directions. Repeated `getMessageIcons` calls should reuse one cache instance.